When I pick a day with no HRV analysis on the dashboard, such as today after looking at yesterday, the HRV card keeps showing the previous day's values. It should show no data for that day, so members aren't misled by stale numbers.

The fetch method in HeartRateVariabilityStore converts the start and end timestamps to dates and sends a DB_CALL_HRV_GET_HOURLY action. Days that come back with valid records get written into storeDailyRecordHistory. A day with no valid record never gets an entry. Whatever the cards read for that day is then probably missing or left over from an earlier selection, which is how yesterday's age stays on screen. I want every requested day to have an entry before the query goes out. I'll step from startDateTimeStamp up to, but not including, endDateTimeStamp one day at a time. For each day I key by ChartUtils' formatDailyEntryKey and put in a HeartRateVariabilityRecord.normalizedRecord() placeholder.

I use containsKey so a day that already holds a real record is not overwritten. I set isDailyHistoryModified so the change is picked up. Stepping by a fixed 24 hours could misalign around a DST change, but formatDailyEntryKey probably normalizes each step to its day. The test should go to yesterday and check the HRV age reads "31". Then it should go back to today and check the card shows "-".